The Object-keyed lookups on ComposedShort2ByteFunction are awkward to use. The Byte-returning overloads are named get_2 and remove_2, and plain get(Object) and remove(Object) return only Object. Callers have to cast or reach for oddly named methods. get(Object) and remove(Object) should return Byte directly, without parallel Object-returning variants. The same should hold for the other classes implementing Short2ByteFunction.

Right now every Object-keyed operation has two forms. get_2 and remove_2 return Byte through $default$get_2 and $default$remove_2. Alongside them, get, getOrDefault, put and remove take Object parameters, return Object and forward to the untyped $default$ helpers. I want the standard names to carry the typed result. In Java, a Byte get(Object) and an Object get(Object) cannot both exist in one class because their parameter lists match. So the Object-returning get and remove have to go. get(Object) and remove(Object) then take over the bodies that call $default$get_2 and $default$remove_2. The Object-returning getOrDefault(Object, Object) and put(Object, Object) are the same kind of untyped duplicate, so I am dropping them too.

The typed getOrDefault overload beside them stays. The primitive overloads for get, put and remove also stay. The doc comments still mention "get_2" and "remove_2", and they describe an Object-keyed overload that will no longer exist. Those comments need rewording. The same edit has to be repeated in the sibling classes that implement Short2ByteFunction through the same helper. I should also check whether any caller still uses get_2 or remove_2 by name. A test should confirm three things. First, get(Object) and remove(Object) return Byte at compile time. Second, they give the results of the get_2 and remove_2 helpers. Third, getOrDefault with a Byte default and the primitive calls behave as before.